On the help centre search screens (the main help centre, the forum list and the post list), one press of Enter in the search box is handled twice: once when the key goes down and again when it comes up. The search runs more than once, and the second handling can find the box already cleared and show the "请输入搜索内容..." (please enter search content) message even though the user did type something. One Enter press should run exactly one search on each of these screens, with no spurious empty-input message.

The same search-box `onKey` listener exists in `HelpCenterActivity`, `HelpCenterTypeActivity` and `HelpCenterTypeChildActivity`. Each one acts whenever `keyCode == KeyEvent.KEYCODE_ENTER` and never looks at the event's action. A physical or dispatched Enter press delivers an ACTION_DOWN and then an ACTION_UP, so the body runs twice. If the text is blank or whitespace, it clears the field and rejects the input. Otherwise it searches. The first pass searches, and the box probably ends up empty, so the second pass takes the blank branch and raises the empty-input toast. A long press would add repeated ACTION_DOWN events and make this worse.

The smallest fix is to add `event.getAction() == KeyEvent.ACTION_UP` to the Enter check in all three listeners. I pick key up rather than key down because key down repeats while the key is held, and key up arrives once per press. I could instead move to an editor-action listener on the IME search action, but that changes how soft keyboards and hardware Enter interact, and it touches more code than the bug needs. I leave the return value alone. `HelpCenterTypeActivity` notes that returning false leaves the event unconsumed so the EditText still handles Enter itself, and I don't want to change that behaviour here. All three screens need the same edit, or the bug stays on whichever one I skip.

The test should send a realistic press to each screen. I'll write a helper that opens the search area, sets the text, and dispatches a KEYCODE_ENTER down followed by an up. Then I open each screen in turn through `startHelpCenterActivity` with types 0, 2 and 3. On the main screen I check that the search list fills with the expected row. After the pending requests finish, I assert that no "请输入搜索内容..." toast appeared. That toast is exactly what the second, unwanted handling would produce.